SyncMovedThreadsCommand no longer builds, now that other parts of the mail command layer have moved on. The database select result type now takes a second type parameter. Other code has moved to checking a server command's status from its result. This class still uses the old one-parameter response type and the old per-command OK check. It needs to compile and behave as before: clear only the rows whose server request succeeded, so failed moves are retried on a later sync.

At the moment, when SelectLocalChangedThreadsDbCmd finishes, the code casts its result to AsyncDbHandler.CommonResponse<MailThreadRepresentation>. If the response is not null and the select was not cancelled, it fans out into batched server commands. Spam comes first, then unspam, moves and removals. When a BaseThreadCommand finishes, CommandUtils.isOk(ptCommand) decides whether the representation ids from its ThreadPostBaseParams are dropped from pendingActions. CommonResponse now takes two type parameters, and the sibling prefetch commands are already being updated to CommonResponse<..., ?>. So I give the cast a wildcard second argument and keep MailThreadRepresentation as the element type. For the status check I use CommandStatusHelper.statusOK(ptCommand.getResult()), the same form the attach-save event already uses and the avatar fragment is moving to. That way all commands judge success the same way.

The logic must not change. A null or cancelled select still queues nothing, so no server command runs and no db clear follows. Only successful requests remove their ids, and failed ones keep their change bit. I still need to check that statusOK treats a null result as not OK, the way isOk probably did. Otherwise a command that never produced a result could wrongly clear rows. I should also check whether CommandUtils still has other callers. A test should run a sync where one batched command succeeds and one fails. Only the failed batch's ids should stay for the clear step, and a cancelled select should produce no follow-up commands.